Live-room launching is split across several helpers that have different names and method signatures. The push receiver opens a room through one of these, while follow lists and rank lists use others. All callers should go through a single shared launcher, so that every entry path joins a room the same way.

When a push notification arrives for a live anchor, JPReceiverNew either starts an activity carrying HnJPushMessageInfo or, in the else branch, calls LiveLauncher.openLiveRoom. That LiveLauncher is imported from lib.live.core.launch. Other screens do the same job through different helpers. MyFollowLiveActivity uses LiveRoomHelper.enterRoom, and the achievement rank adapter uses a LiveLauncher.launch from another package. We are consolidating on the shared launcher in com.peltabex.livelibrary.utils, and its entry point is enterLiveRoom.

The receiver only needs a new import and a renamed call. It passes the same five values in the same order: context, then the anchor category id, the live pay flag, the anchor user id and the game category id from mPushMessageInfo.getData(). The branch condition and the intent path stay as they are. I still need to confirm that enterLiveRoom accepts a Context that is not an Activity, since a receiver context is not one. A test should check that a live-anchor push outside the intent branch reaches the room with those arguments.